The search result adapter still calls the old application-context accessor on GlobalApp when it loads user and company avatars with Glide. GlobalApp's API is changing, so this call no longer fits. The adapter needs to follow the current API so the module compiles and avatars keep loading.

In SearchResultAdapter, both avatar branches call Glide.with(GlobalApp.getAppContext()). One loads into userHeaderImage while layUser is hidden. The other loads into headerImage while layoutCompany is hidden. The comment on the first load says the application context is chosen on purpose, so that load is independent of any activity's lifecycle. GlobalApp now exposes the context as a property, appContext, and other callers are moving to it. For example, YellowPageViewModel drops GlobalApp.instance() in favour of it. So this adapter's calls have to follow.

The fix is the smallest one that fits: read GlobalApp.appContext in both places. Switching to the item view's context is also possible, but that would change the lifecycle behaviour the comment describes. The placeholder, the error drawable, the load source and the visibility toggles all stay the same. I still need to grep the project for any other getAppContext() or instance() callers. For checking, a build plus a quick look at both the user and company result rows should confirm the avatars still load or fall back to ic_launcher.